The "more welfare" section of the welfare center currently uses the generic model names WelfareCenterWelfareItemModel and WelfareCenterWelfareListModel. Those names do not say which section they belong to, and they sit beside section-specific models such as the recommend-game and VIP ones. The welfare center models are being brought onto one naming scheme that says which section each model belongs to. The more-welfare mapper, use case, adapters and view holders should use names that clearly tie them to that section. Mapping behaviour and display order must stay exactly as they are.

Right now the mapper turns WelfareCenterMoreWelfareAdvertDto into WelfareCenterWelfareItemModel through toMoreWelfareAdvert, copying id, advertTitle, advertImg and the other fields. toMoreWelfare builds a WelfareCenterWelfareListModel whose inviteList puts the optional hotActAdVo.advert first and then the mapped hotActAdVo.list entries. The behaviour is fine. The problem is naming: "WelfareCenterWelfare" is vague, and several other welfare center models are being renamed at the same time so they name their section.

The fix is a straight type rename to WelfareCenterMoreWelfareItemModel and WelfareCenterMoreWelfareListModel in the same welfare.center.model package. I considered a typealias or leaving the old names deprecated beside the new ones. Both would leave two names for one concept, and since every caller is inside this component, a clean rename is simpler. The function names toMoreWelfareAdvert and toMoreWelfare already say "more welfare", so they keep their names. The null-advert branch, where only the list remains, and the advert-first ordering stay untouched.

Every place that references the old names has to move together. That means FetchWelfareCenterMoreBenefitsUseCase's Result type, WelfareCenterMoreWelfareListViewHolder.bind, the ListAdapter generic in WelfareCenterMoreWelfareAdapter, and bind and onClickWelfare in WelfareCenterMoreWelfareViewHolder. It also means the WelfareCenterAdapter import, alongside the other renamed models there. I still need to search for any other users in the project, probably the view model and the model definitions themselves. For tests, the ordering is worth pinning down: advert A with list [B, C] should give [A, B, C], and a null advert should give the list unchanged. Those checks should pass before and after the rename.